When the phone-number-to-contact lookup behind the call log button throws, the two contact cursors it opened are never closed and leak. Failed lookups should still fall back to id "0" but release both cursors, like the matching lookups elsewhere in the app.

The lookup builds a PhoneLookup URI and opens two cursors inside the try: `c` for DISPLAY_NAME and `contact` for _ID. The catch sets `id = "0"` and nothing more. Because both cursors are declared inside the try block, the catch cannot reach them, so any failure after a query succeeds leaks that cursor. One such failure is `contact` coming back null, which makes `moveToFirst()` throw. I will declare both as null before the try, assign them inside it, and close whichever is non-null in the catch. This matches the same fix in the other lookup sites, so the pattern stays the same across the app.

I am not using a finally block. How the success path releases or keeps these cursors needs a look, and closing them there could change behaviour I don't want to touch. The null checks cover an exception thrown before either query returns. A test should force an exception after the first query and check that no cursor is left open while `id` still ends up "0".